The settings destinations are singletons that each pin a short label and a fixed hash value. These values are relied on by logging and by string matching. But they are declared as `data object`, and the compiler probably rejects a custom `hashCode` on that kind of declaration. I want these destinations to be ordinary singletons so that the module compiles again. Every label and every hash value must stay exactly as it is today. Nothing that switches over the destination type should need to change, including exhaustive `when` blocks.

Right now every parameterless member of the `SettingsDestination` sealed interface is a `data object`. Examples are `BackDestination`, `AppsDestination`, `ThemesListDestination` and `HomeScreenVerticalSpacingDestination`. Each one overrides `toString` with a short label that drops the "Destination" suffix, such as "Back", "AppsSettings" or "ThemesList". Each one also overrides `hashCode` with a hard-coded constant. The parameterised members, like the website and pro-upgrade destinations, build their own `toString` from their fields.

As far as I know, the compiler does not let a data object carry its own `equals` or `hashCode`. The whole point of the modifier is to generate those members. So every one of these declarations probably trips that diagnostic. There are two ways out: drop the `hashCode` overrides and keep the modifier, or keep the overrides and drop the modifier. The first would quietly replace the pinned constants with generated values. The comment on `BackDestination` says those constants are meant to be stable and independent of runtime state, so I want to keep them. The `toString` overrides already supply everything the modifier would have given us for readable output. That makes plain `object` the smaller and more faithful choice.

The one behavioural difference is equality. A data object's generated `equals` compares by type, so two instances of the "same" singleton would still compare equal. A plain object compares by identity. A second instance could only appear through something that bypasses the singleton, such as Java serialization or reflection. I don't expect navigation state to produce one, but I should check whether any destination is put into a `Bundle` or saved state. If one is, I need to confirm that it comes back as the same instance and is not reconstructed. The existing comment already argues that equality is by the single instance, so a constant hash stays consistent with `equals` either way.

The comment on `BackDestination` says "Each data object here pins hashCode". That wording becomes inaccurate, so I'll reword it to "Each object". The comment that introduces the interface says that adding a member breaks `when` blocks until they handle it. That still holds, because exhaustiveness comes from the sealed interface and not from the data modifier. The data classes with constructor parameters don't conflict with the rule, so they keep their form. I'll touch only the singleton declarations. I also want to search the project for any other data object that overrides `hashCode` or `equals`, since the same fix would apply there.

Callers should not notice any change. Code that does `is` checks, compares with `==`, or switches in a `when` expression works identically on plain objects. Code that logs a destination, or matches on its string form, sees the same labels because the `toString` bodies stay exactly as they are. I'll still search for places that match on these strings so I'm confident nothing depends on a generated form I might have overlooked.

A test should pin down three things. Every destination singleton's `toString` should still return its current label. Every `hashCode` should still return its current constant, and the constants should stay distinct across destinations. Each singleton should equal itself and differ from every other destination. An exhaustive `when` over `SettingsDestination` in the test sources would also confirm that the sealed hierarchy still compiles with no new branches.